A system message created from plain text, or probably from a saved draft, crashes the chat screen. Both displaying it in the message list and building its preview summary assume the message carries group-tips content, so a text-only system message throws a cast error instead of appearing. Such messages should show as a single small grey tip line in the centre of the chat, with the same text as their summary. Group-tips system messages must keep rendering and summarizing exactly as they do now.

Right now `showMessage` and `getSummary` in `SystemMessage` both take `message.getElement(0)` and cast it straight to `TIMGroupTipsElem`. The text constructor wraps its string in a single text element, and its own doc comment admits the two methods then read element 0 as a group tips element. So any `SystemMessage` built that way throws a ClassCastException the first time the adapter binds it or the first time a summary is asked for. The same is probably true for a message built from a `TIMMessageDraft`, which also has no tips element.

I want to branch on `instanceof TIMGroupTipsElem` at the start of both methods rather than change what the constructors store. Faking a tips element for plain text would mean building SDK objects I don't control. The tips path then stays untouched for real group events. For the non-tips case, `getSummary` gathers every element of the message into a list and hands it to the existing `getString` helper, passing `AppController.getInstance()` as the context. Whatever text or other elements the message holds are then described the same way other messages already describe them, not by reading only element 0. `showMessage` reuses that summary as its display text. If the message has no elements at all, `getElement(0)` probably yields null, which fails the instanceof check and gives an empty summary. That still needs a look at the SDK, but it is better than the cast failing.

For rendering, the view holder is recycled, so the non-tips branch has to reset everything itself before returning early. It hides both avatars and both bubbles, clears `tipsLayout` and makes it visible. Then it adds one `TextView` at size 12 in `R.color.gray_99`. I'm assuming that matches how the tips path styles its lines, but it is worth checking against that loop. `clearView(holder)` still runs first, as it does now.

A test should bind a `SystemMessage` made from text through the chat adapter and check three things. No exception is thrown, `tipsLayout` holds exactly one child whose text is the original string, and the left and right panels are gone. It should also check that `getSummary()` returns that string. A draft-built message deserves the same check, and an existing group-tips message should still summarize as before.